SearchHotModel calls RxJava operators by single-letter names such as a, c, d and f, which the Observable API does not provide. The hot-stock list and the search history therefore fail to build, or cannot be read. It should use the real operator names, with the same behaviour, so the search page compiles and loads.

Today flattenResult returns Observable.a over result.data, and Observable.c when data is null. fetchHotStocks chains .c, .d and .f before subscribeOn and observeOn, and fetchHistory wraps emitHistory in Observable.a. The intent is clear from the arguments and return types. Wrapping an Iterable is from, and the null fallback is empty. Flattening each Result is flatMap, mapping each item to a Quotation is map, and collecting the items into the List<Quotation> that the method returns is toList. Wrapping an OnSubscribe is create. Other call sites in the project probably use the same short names, for example .b instead of subscribe, so those need a look as well.

I map each call one to one and change no logic. A null data still yields an empty list rather than an error, and fetchHistory still reads nothing until subscription. A test should pin down two things: a Result with null data produces an empty list, and a populated Result maps to Quotations in order.